The codebase uses several string-builder helpers, each under a different name and package, such as TextBuilder in internal.ms.System.Text, internal.strings and internal.text. This inconsistency makes the code harder to read and maintain. The goal is for all string assembly, including the EAN-13 decoder's result text, to use one shared builder type.

In Ean13Reader, once the leading digit has been derived and is not -1, the code builds the EAN-13 text with a TextBuilder from internal.ms.System.Text. It appends the formatted first digit and then loops over the twelve decoded digits. The same work is being done across the project: the exception toString methods, the encoders and the helpers are all moving to the StringBuilder in internal.ms.System.Text. So here I only need to change the import and the one declaration. The decoder calls only append and, presumably, toString. I still need to confirm that StringBuilder offers the same append signatures that take the formatted strings.

I am not adding a local wrapper, because the goal is one builder type everywhere. The decoded output must not change. A test should decode a known EAN-13 barcode and check that the thirteen-digit text, leading digit included, is the same as before. It should also check that a null result is still returned when firstDigit is -1.